The sticker library's record classes have names that don't match how the app talks about them. The text sticker's saved record is called ShapeElement even though callers think of it as TextInfo, and the drawable sticker's record is called TextData. These should carry the names the editors and models already use, so the code reads consistently.

Right now TextSticker holds a ShapeElement as its saved record, and getShapeElement, setShapeElement and applyShape all take or return that type. The class's own Javadoc even says its constructor is "the callers' TextInfo". DrawableSticker's getTextData returns a TextData, which is really an element record. That misnaming leaks into EditingActivity's lists, TemplateInfoUR's fields and StickerView's save code. I'll rename the types rather than add aliases or wrapper classes, because two names for one record would keep the confusion alive.

In TextSticker I only change the field type and the method signatures. I'm keeping the method names getShapeElement, setShapeElement and applyShape so callers don't churn further. applyShape keeps copying text, colour and the other styles, and still leaves the font file alone. Every import, list and declaration in the activity, the model, StickerView and the tests has to follow. The existing editor tests, which save a record and read it back by text and Y, should still pass unchanged apart from the type names.